In the math-element classes, the third parameter of serialize is called `namespace`, but it actually carries the element's local tag name; the namespace URI is fixed. The misleading name invites callers to pass a URI. It should be renamed across these classes to say what it holds.

Each serialize override in these classes, CT_LimLow among them, casts the passed element and opens a tag under the fixed math namespace URI. It uses the third argument, `namespace`, as the local name. It then lets each member write itself under its own getTagName() and closes with the same URI and name. So the argument is a tag name, and callers already pass one, as the recursive child calls show. The parameter name is simply wrong. CT_MPr even carries a comment that explains the mismatch.

I am renaming the parameter to `tagName` in the signature and in both the startTag and endTag uses, and updating that CT_MPr comment. Behaviour does not change. A Java parameter rename does not affect overriding or callers. Start and end tags still match, so the serializer accepts the balanced pair. The same rename applies to all the sibling classes, and the base OfficeElement declaration probably deserves a look for consistency. An existing round-trip serialization test that checks the output tag names should pass unchanged.